The restart lambda for the character detail screen's stroke-order area still uses names that describe something else. Its fields and constructor parameters read as a selected tab index, a scroll behaviour, a visibility callback, a token, a radical style and a focus requester, and it calls a function named for radicals. The values it actually carries are a replay count, a loop-enabled flag, replay and loop-toggle callbacks, a callback to open another character's detail and an animation-finished callback. Anyone tracing how replay and looping reach the animation is misled. The names should say what each value is. Behaviour must not change.

Today `DetailScreenLambda` stores `$state`, an int, a boolean, four function slots and `$changed`. When invoked, it sets bit 0 of `$changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `DetailScreenKt.RadicalSection` with every stored value in constructor order. The mechanics are fine. The problem is that the names do not match what callers pass. In `DetailScreenKt`, the int comes from a remembered `mutableIntStateOf(0)` that counts replays, not tabs. The boolean is the collected `animationLoop` setting. In `DetailPagerContent`, the first Function0 is a remembered `CounterStepAction` over that counter, which makes it a replay trigger. Names like `selectedIndex`, `$scrollBehavior` and `radicalFocusRequester` point a reader the wrong way.

I'll treat this as a rename only. I keep the constructor's parameter order exactly as it is: state, int, boolean, Function0, Function0, Function1, Function0, `$changed`. Callers such as `DetailLazyColumnContent` build this lambda positionally, so reordering the parameters to look tidier would silently swap callbacks of the same type. Two Function0 slots sitting next to each other could be exchanged without any type error. The new names follow the slot each value already occupies: `replayCount`, `$loopEnabled`, `onReplay`, `onLoopToggle`, `onNavigateToCharDetail`, `onAnimationFinished`. The call inside `invoke` also keeps the same order. The doc comments change too: the class comment names the section, and the constructor comment says `i` becomes `replayCount`, `z` becomes `$loopEnabled` and `i2` becomes `$changed`.

The callee itself needs renaming as well, from `RadicalSection` to a stroke-order name, so every caller and the section's own definition in `DetailScreenKt` must be updated together. I still need to check whether anything else calls it. The neighbouring classes get the same treatment, which keeps the naming consistent end to end. That means the `DetailLazyColumnContent` fields, the `DetailPagerContent` fields and locals, the effect class name and the remembered locals in `DetailScreenKt`. The `$changed | 1` handling stays exactly as it is.

A test should confirm that each callback reaches the matching parameter after the rename. Triggering replay should bump the replay count, toggling the loop should flip the loop flag, and finishing the animation should fire only the finish callback. It should also confirm that the flags passed on still have bit 0 set, for example 4 becoming 5.